When Main2Activity is destroyed, its status bar overlay can stay on screen. The battery-change receiver registered with it can also stay behind. Recreating the activity, for example on rotation, should leave exactly one bar. Finishing the activity should remove the bar and unregister the receiver, so nothing outlives the activity.

Right now Main2Activity adds its status bar view when overlay permission is granted. It has a removeStatusBarView helper, but nothing calls it from the activity's teardown. So destroying the activity probably leaves the overlay window in the WindowManager and the ACTION_BATTERY_CHANGED receiver registered on the application. A recreate could then stack a second bar on top of the first. The simplest fix is to override onDestroy, call removeStatusBarView, and then call super. That covers both a plain finish and the destroy half of a recreate. I still need to check that removeStatusBarView does nothing harmful when no bar was added, for example when permission was refused.

The test sets canDrawOverlays to true and builds the activity with setup(), then recreates it. It should pin two things. After recreating, bars(...) returns exactly one bar. After pause, stop and destroy, bars(...) is empty and the shadow application reports no receivers for ACTION_BATTERY_CHANGED. That needs the ActivityController import.